When a category holds fewer series than fill a row of four, the empty cells of the last row are not cleared. A recycled row can still show series from an earlier list. Those cells should stay blank. Also, reopening the "more" category popup should mark the category already on show, so the user can see where they are. Both need test coverage.

In SeriesGridAdapter, cells two to four of a row are filled only when the list reaches index i * 4 + 1, + 2 and + 3. When it does not, nothing touches them, so a reused row view keeps whatever it bound last. My fix is to set the visibility of layoutTwo, layoutThree and layoutFour on every bind, before the existing checks, using the same size conditions. I use INVISIBLE rather than GONE so the filled cells keep their width and position in the row and don't stretch across it. The first cell always has a series, so it needs no change. A row with one, two or three series then shows only those.

In CategoryBrowseTest, the one-series category 90001 already waits until only "第6集" is shown. From there I assert that cells two and four of the first list row are INVISIBLE. Then I click tab_category_more_rl again and wait for the popup's category_list to hold three entries. The first row's tab_category_one_rl should have a light_grey background and tab_category_two_rl a white one. The popup-marking side probably needs a look in the popup's adapter.